The Robolectric tests share static state in MainWindowActivity: the chat service link, the selected profile, the profile name and the exchange log. Only some tests reset any of it, so one test's leftovers can leak into the next and results depend on run order. Every test should begin as a fresh app start would.

Today ProfilesTest has its own @Before. It mounts external storage through ShadowEnvironment and blanks MainWindowActivity.selectedProfile and profileName. Its @After puts back the Locale saved when the instance was built. TrackerJobsTest only mounts storage in its connect setup. MainWindowActivityTest and BluetoothTest reset nothing. None of them stop a live chatService or clear exchangeLog. So a link that BluetoothTest opens, or log entries it writes, can still be there when the next test class runs. Copying the reset into each class would keep drifting, so I'll put one fresh-start base class under all four and strip ProfilesTest down to its tests.

Edge cases: chatService may be null, so the reset has to check before calling stop and then set it to null. The locale field has to be captured before any test changes it, which an instance field does. TrackerJobsTest's connect still runs after the base @Before, because JUnit runs a superclass's @Before methods first. That lets it drop its own storage call. Other test classes outside these four probably need the same base too. A test should pin this down: after one test leaves a service, a profile or log entries behind, the next starts with none.